The settings object passed to every table write is named ColumnDescriptor2. It carries option bits, the transactional flag, the write mode (such as "SoftDelete"), the batch limit and the key mode. It describes no column, yet its name sits right next to ColumnDescriptor, which does. Anyone reading a write path signature guesses wrong about what the argument is. I want the type to have a name that says it holds write options, WriteOptions, since callers construct it directly. Every public write entry point and every test should use that name, and no write behaviour should change.

Today ColumnDescriptor2 is the last argument to a set of write calls. These include BatchOperation.executeBatch and its implementations BatchExecutor and ColumnAlterer, UpsertExecutor.execute and CdcSelectStatement.execute, and the prepareStatement and buildStatementSql overrides. They also include SqlTableUtils.createTable, mergeTable and isKeyColumn, and BaseDialect's createTempTable, mergeTempTable and applyRestrictions. The code reads write settings from it: hasOption(1) gates column changes, limit is clamped on a copy(), keyMode == 1 selects manual keys, and the tests set transactional and mode. Nothing about it is column metadata. The only problem is the name, and because it sits beside ColumnDescriptor, every signature that takes both reads as if it took two kinds of column.

I plan a straight rename of the type to WriteOptions everywhere it appears: declarations, parameters, local variables such as clonedOptions and savOptions, and the `new` expressions in tests. The other option the code suggests is to keep ColumnDescriptor2 as a deprecated subclass so old callers still compile. I am rejecting it. The interface methods would still have to pick one parameter type, and copy() would return the new type, so old-typed locals break anyway. We would also keep two names for one concept. All the callers I know of are in this project, so a clean rename costs less than a lasting alias.

I am keeping parameter names as they are (key, config, settings, sqlOptions, options) and keeping every method body the same. The copy-then-clamp behaviour in UpsertExecutor and CdcSelectStatement must still leave the caller's object untouched, and the comments there already say so. The Javadoc in SqlTableUtils refers to the parameter only by its role, so it needs no edit. Any dialect subclass that overrides createTempTable, mergeTempTable or applyRestrictions must switch type too, or it silently stops overriding. The compiler catches a signature with @Override, but I still need to check each override for a missing annotation.

Outside these methods, the class file itself has to be renamed, along with anything else that names the type. That probably includes other dialects and other BatchOperation implementations, and I still need to search for them. I will also look for string references such as logging or reflection that might mention the old name.

For tests, this file only swaps the type, and its assertions should stay exactly as they are. Recreating with option bit 1 writes rows 1:a and 2:b with no error. Writing into the keyed table reports count 2 with an error and leaves 1:x, 2:b. The transactional upsert and the SoftDelete CDC cases keep their expectations. Unchanged assertions that still pass are the proof that this is a pure rename. WritersPrimaryKeyTest gets the same treatment for createTable.